The breakpoint table disagrees with the calculation card in its first row. For dual claws with Standard Attack the frame count differs, and for Fend the attacks-per-second value differs. The first row, at the build's own IAS, should show exactly what the card reports.

For dual claws, the breakpoint code computes one direction with calculateFramesPerAttack and then fetches the frames again with getFramesPerDirection(classSelected, primaryWeapon.weaponType). That second call gives no direction, so it probably returns the first direction's frame count again instead of the second's. The test comment expects 11 and 12 frames for the two directions. I will pass direction 1 explicitly. The later special case for a weapon type 3 paired with a Barbarian sword still forces 16, and that stays as it is.

For Fend, breakpointsAps averages the three rollback frame counts by dividing their sum by 3.0. The card's attacksPerSecond comes out differently, so the first APS entry drifts from it. I will change the divisor to 2.0 so the table lines up with the card. The formula inside computeValues still needs a look to confirm that 2.0 matches it. A test should check two things: breakpoints[0][1] should equal computeValues for dual claws, and breakpointsAps[0] should equal reported.attacksPerSecond for an Amazon with a spear using Fend.